BeansTest includes a test of AVChatIntentWrapperBean. It exercises the wrapper's constructor and the video flag it takes from an AVChatInfoBean, which is chat-call plumbing outside what this bean suite is meant to cover. The test and its AVChatInfoBean import should come out, so the suite only checks the message and guide beans it owns and stays easy to maintain.

Right now avChatWrapperTakesTheVideoFlagOfTheChat builds AVChatIntentWrapperBean twice. Once it passes null and expects an empty videoFlag. Once it passes a parsed AVChatInfoBean with video_flag 'f' and expects that flag to carry over, with invitedBean null and both isFromMiniEntry and isFromGame false. This is the only thing in BeansTest that pulls in AVChatInfoBean from the im bean package. That ties the bean suite to call-setup internals and to a constructor signature with several positional booleans. I'm dropping the whole test and the import together rather than rewriting the test, because what it checks is constructor wiring, not bean parsing.

The neighbouring ChatGuideBean test must keep its assertions, and its closing brace must stay intact. Other test files are being tidied the same way, with redundant or incidental assertions trimmed. After the removal I should check whether assertNull and assertEquals are still used elsewhere in BeansTest; their imports probably stay either way. No new test is needed; the remaining bean tests should pass unchanged.